Hanging up a video call is treated like any other ended call: the call screens are told a close reason, as they are for a refused, failed or unanswered call. When the user ends the call themselves, only the close sound should play before the screens close. The call should still count as active until that sound has played.

Today `closeSession` sets `exiting` and posts a `CloseSoundRunnable(this, reason)` for every reason, so a plain hang-up (reason 0) goes down the same path as 1, 9 or 12. That path is where the screens are told why the call closed. For a hang-up the user already knows why. I could give `CloseSoundRunnable` a special case for 0, but it is shared by the reasons that do need the message. Branching in `closeSession` keeps that runnable untouched and leaves the hang-up path simple. For reason 0 I post a small runnable on the same handler. It sets `sessionInfo.state` to 8 and plays `R.raw.qav_video_close` with `closeSoundListener`, which should then finish the screens.

State 8 is outside `isCallActive` today, which covers 3 to 7. For the few moments the sound plays, the session would look idle and a new call could probably slip in. So `isCallActive` in `SessionInfo2` has to include 8, and its comment should say so. I still need to check other readers of `state` that might treat 8 differently. A test should pin down four things. With reason 0, no reason reaches the screens. The state becomes 8 and the close sound plays. `isCallActive` stays true until the sound ends. Reasons such as 1 or 12 still go through `CloseSoundRunnable` as before.